The text-utility screens build their Column, Row and Box layouts through a small in-house wrapper layer. That layer has its own policy types, arrangement constants and factory helpers. It duplicates what Compose's own foundation layout API already provides, and it drifts from it. Other UI files are being moved onto the standard Compose measure policies, and this file should follow so the codebase uses one layout vocabulary. The wanted result is that these layouts look and measure exactly as before: same alignment, same default top and start arrangement, same composer flags. They should simply stop depending on the wrapper types.

In TextUtils, each hand-built layout block asks the wrapper layer for a measure policy before it materializes the modifier and sets up the node. The padded, scrollable page column uses Columns.columnPolicy with Arrangements.VERTICAL_DEFAULT, centered horizontally, with flag 48. The submit button's box uses Boxes.boxPolicy centered with propagateMinConstraints false. The row that appears after the code is sent uses Rows.rowPolicy with Arrangements.HORIZONTAL_DEFAULT, vertically centered, with flag 0. The bordered field row uses the same with flag 48, and the weighted inner box inside it uses top-start alignment. Those calls return ColumnPolicy, RowPolicy and LayoutPolicy, which are types local to the project.

The need is consistency and less indirection. The other screens are being moved to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, all typed as MeasurePolicy. If this file stays on the wrappers, it keeps those wrapper classes alive only for itself. The rest of each block (compoundKeyHash, the current composition-local map, materializeModifier, and Updater.set with the ComposeUiNode setters) already talks to the real Compose types. So the policy value is the only piece still routed through the wrapper.

I could keep the wrapper names and have them delegate to Compose internally. That would leave two ways of saying the same thing, though, and the other files are already calling the Compose functions directly. Calling them here too, with Arrangement.INSTANCE.getTop() and getStart() as the defaults, keeps every call site readable in the same terms. It also lets me drop the foundation.Arrangements, Boxes, Columns, ColumnPolicy, Rows and RowPolicy imports and the layout.LayoutPolicy import. InsetsSpec, Spacing and Weights are still used, so they stay.

The main risk is getting a default wrong. VERTICAL_DEFAULT needs to map to Top and HORIZONTAL_DEFAULT to Start. That matches the standard Column and Row defaults, and it is what the other files pass. Still, I should confirm the wrapper constants really meant those values and not, say, spacedBy. One of the other screens imports layout.SpacedBy, so spaced arrangements do exist somewhere. Each call keeps its integer flag unchanged (48 or 0), and those flags belong to the composer's change tracking. Both box calls keep false for propagateMinConstraints, and they keep their alignments, center and top-start.

Beyond this file, any other user of the wrapper types has to move before those types can be deleted. That needs a project-wide search. Anything that receives a policy from here, such as the code that sets the measure policy on the node, should probably accept MeasurePolicy already, since the other files pass it straight through. I still need to check that nothing in this file narrows a policy back to LayoutPolicy or to a concrete wrapper type.

A test should pin the layout results rather than the call shape. The page column's children should be horizontally centered and stacked from the top. The field row's children should be vertically centered, with the weighted box taking the remaining width. The button content should be centered within the clickable box. The code-sent row should start at the leading edge. A screenshot or semantics-bounds comparison of these screens before and after the switch would catch a mismatched arrangement or alignment.